The continent generator stores capsule shapes (parts and cuts) as flat double arrays with a fixed number of values per capsule, and that width is written as a bare literal 6 at every place that sizes, indexes or counts those arrays. Nothing ties these places together, so a change to the capsule layout would have to find and edit each one, and missing one would quietly corrupt shapes. The width should be declared once, where the capsule layout is owned, and every use should refer to that one definition. Generated output must stay exactly the same.

Right now the literal 6 shows up across ContinentGenerator wherever the flattened capsule arrays are touched. partCount() divides parts.length by 6. The builder sizes flat and flatCuts as size() * 6. absolute() computes its base offset as i * 6 before writing world-centred coordinates. shapeDistance() gets n and nc by dividing by 6 and passes i * 6 to capsuleDistance. These are all the same fact about one layout, written in many places. The layout probably belongs with ContinentShapes, which likely holds the capsule math, so a STRIDE constant there is the natural single source. I'm keeping the flat-array representation rather than moving to a record per capsule. The flat arrays keep shapeDistance cheap, and this is only a naming cleanup.

The change is mechanical. Every 6 that means "doubles per capsule" becomes ContinentShapes.STRIDE, and it must equal 6 so results don't move. I have to be careful with the other small integers nearby. The o + 1 and o + 2 offsets in absolute() are field positions inside one capsule, not the width, so they stay as they are. The capsuleDistance offset argument is computed the same way, so it becomes i * STRIDE as well. If ContinentShapes has its own literal 6 inside capsuleDistance or elsewhere, it still needs a look so that it uses the same constant. Working in the same spirit, the naming code should compare archipelago variant() against named layout constants on ContinentGenerator instead of 1.0 and 2.0, which fits this pass of removing magic numbers.

A test should pin down that behaviour is unchanged. Generate continents from a fixed seed and check that partCount(), the parts and cuts arrays, and shapeDistance results at sample points match the old values. A second test should assert that parts.length and cuts.length are exact multiples of STRIDE. That would catch any array that is still sized with a stray literal.